The click listener for the plan expense screen is hard to follow and maintain. It writes straight into the add-item sheet's fields, hands the delayed follow-up to a separate task class whose effect is unclear from the call site, and launches the plan action through project-specific coroutine helpers and an action class with an unreadable generated-style name. I want this listener to read plainly, using the sheet's public setters and the standard coroutine API. Behaviour must not change: the sheet opens in plan mode under the current plan's id, the follow-up runs a second later, and each click still launches the plan action in the background.

Today, on the add branch, the listener creates an ActivityAddLantavikItem, assigns catatanType = "RENCANA" and currentId from host.getDataMasterRencana().getId() directly on its fields, and shows it. It then posts an AddItemSheetTask to a main-looper Handler with a 1000 ms delay. The existing comment only says that show commits asynchronously and that the task runs on the main thread 1000 ms later, whatever the sheet's state is by then. On the other branch it calls CoroutineLauncher.launch$default on a scope built from DispatcherHolder.worker, passing an oddly named continuation class bound to the host. None of this tells a reader what actually happens.

The delayed task probably attaches a dismiss listener to the sheet's dialog. I still need to confirm that in AddItemSheetTask before I replace it. If so, I can inline it as a lambda. The lambda fetches dialogAddIncome.getDialog() and, when it is non-null, sets a DismissListener built from the sheet and the host. The null check matters. DialogFragment.show commits asynchronously, and by the time the 1000 ms pass the sheet may already be dismissed or may never have created its dialog. Keeping the lambda local puts the timing and the condition next to the show call. Another small class would hide them again. The field writes become setCatatanType and setCurrentId, so the sheet must expose those setters.

For the coroutine branch I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch$default call appears to pass defaults for context and start, so these match. The block delegates to a LoadSettingsAction constructed with the host. I have to check that the worker dispatcher really corresponds to the IO dispatcher, and that LoadSettingsAction does the same work as the old continuation class. A fresh scope is still created per click, so repeated clicks still launch independent coroutines, as the comment says. DismissListener must also accept the sheet and the activity in that order.

A test should cover both branches. For the add branch, the shown sheet has catatan type "RENCANA" and the current plan's id. After the main looper advances 1000 ms, its dialog carries the dismiss listener. If the dialog is gone by then, nothing throws. For the other branch, a click starts the plan action for the host off the main thread, and two clicks start two separate runs.